The UHF tools screen wires its buttons differently from the other tools screens. It has its own action type and click-listener classes, while the shared ToolsClickListener and UhfToolsSupplier exist separately and are typed against a different interface. So two parallel paths route a tile click to the same UHF actions, and they can drift apart. I want the UHF screen to use the same tile-click and supplier plumbing as the rest of the tools screens, and the back button to be wired simply. Every button must keep opening exactly what it opens today, behind the same rights and hardware checks.

Today the screen builds its actions with UhfToolsAction, an integer-selector object. In onCreate, codes 9 to 16 and 1 go to wire(), and the requireUhfFor… helpers build inner actions with codes 0, 2 to 8. wire() hides a button when the feature right is missing. Otherwise it attaches an ActionClickListener with the fixed code 5, which ends in runAction(Function0, View). The back button gets an ActivityClickListener with code 10. Alongside this, ToolsClickListener and UhfToolsSupplier do the same selector-based dispatch, but against a Supplier type. That is why the UHF screen cannot simply reuse them.

The fix is to make one family the only path. I retype ToolsClickListener's field and constructor, and UhfToolsSupplier's interface, from Supplier to Function0. After that, a UhfToolsSupplier can be handed to wire() and requireUhf() as its action, and wire() can attach ToolsClickListener(5, action). ToolsClickListener takes the selector first and the supplier second, like the old listener order, so I have to write the arguments in that order. Its default branch, which takes selector 5 upward or negative, must land in this activity's click runner. Meanwhile selectors 0, 2, 3 and 4 route to the inventory, print, special and sync tools screens, which each need a static entry point that just invokes the action. The back button does not need a numbered listener at all. A lambda calling onBackClicked(this, v) is clearer, and I still need to check that this helper exists with that shape.

I prefer retyping the shared classes over keeping UhfToolsAction and adapting it. An adapter would keep two dispatch tables in step by hand, and that duplication is the real problem. Function0 is also what wire(), runAction() and requireUhf() already deal in, so nothing on this screen needs converting.

The delicate part is the selector mapping. UhfToolsSupplier has to reproduce the old meanings exactly. 0 is write/lock, 1 is RFID settings, 2 is associate, 3 is write tag, 4 is user area, 5 is detect, 6 is lookup audit, 7 is the tag finder, and 8 is the inspector. 9 to 15 are the requireUhfFor… wrappers. 16 is lookup-audit's wrapper, which falls into the default branch because that branch takes anything from 16 upward or negative. If any code shifts by one, a button silently opens the wrong tool. The requireUhfFor… and open… helpers and runAction are private static here. The supplier and listener live in other classes, so they call access-prefixed entry points. Those have to exist on this activity and forward to the private helpers unchanged, including returning kotlin.Unit. The hardware check still runs on every call, because each wrapper builds a fresh inner supplier each time.

I also need to remove the now-unused UhfToolsAction, ActionClickListener and ActivityClickListener code 10 path, if nothing else still uses them. That needs a search across the project. The comments on wire() and requireUhfForDetectTag should name the new types.

A test should click each visible tile and assert that the expected target is opened for every one of the nine buttons. It should check that buttons whose feature right is denied are GONE. It should confirm that a tile behind requireUhf re-evaluates the hardware check on a second click. And it should check that back still leaves the screen. A small unit test on UhfToolsSupplier's switch, covering 0 to 16, would pin the mapping directly.